The article details screen still talks to its view model through an older, hard-to-follow set of pieces: unclear LiveData wrapper types and single-letter methods, a generic refresh listener keyed by a magic number, per-request coroutine objects, an old network checker, and a fragment-extensions helper used from an activity. The view model and sibling screens have moved to a shared way of launching background requests and to standard LiveData calls. This screen needs to follow suit. Loading, pull-to-refresh, like/dislike, the online/offline checks and state observation must all keep working the same.

Today the activity starts its work in several styles. Pull-to-refresh is wired to `DispatchingRefreshListener(5, refreshViewModel)`, where the 5 seems to pick an action by index and says nothing about what it does. Like and dislike call `viewModel.execute(...)` with new `LikeArticleCoroutine` or `DislikeArticleCoroutine` objects. The first fetch sets the `articleId` field directly and then runs `execute` with a `GetArticleDetailsCoroutine`. State goes through a type called `x_2` and its `j` method, and observation uses `d`. The network check goes through `networkChecker.isConnected()`. The lifecycle scope and `throwOnFailure` both come from `FragmentExtensionsKt`, which is an odd fit for an activity.

The need comes from the view model side. Requests there now run through `launchWithBgContext(RequestType, block)`, and the work lives in top-level suspend functions. Sibling screens already do it this way: the articles-by-date fragment calls `launchWithBgContext` with `loadMore` and `refresh` lambdas. State is exposed as a plain `MutableLiveData`, and the network object is `networkManager` with `isAvailable()`. The old coroutine classes, the dispatching listener and the extensions helper are probably going away. If so, this activity would no longer compile, so it has to move too.

I'll give every request the same shape. Each one becomes `launchWithBgContext(type, (scope, completion) -> someCoroutine(vm, ..., (Continuation) completion))` and calls the matching `...CoroutineKt` function. Refresh gets a real lambda under `RequestType.GET_ARTICLE_DETAILS` that calls `refreshArticleDetailsCoroutine`, not an indexed dispatcher. I could keep a small refresh listener class, but the code already suggests inline lambdas, and the fragment does refresh inline the same way. A lambda also makes clear which request type the refresh counts against. Like and dislike keep the branch on `favoriteImageView.isSelected()`: when selected, the tap dislikes, otherwise it likes. Only the call form changes.

For state, `j` becomes `postValue`. The sibling listener maps `i` to `setValue`, so `j` is probably the posting variant, and I'll keep the asynchronous post rather than switch to a synchronous set. That way the timing the observers see stays the same. The online/offline choice stays as it is. When the network is available, the comment and article-update handlers post `CommentDetail` or `ArticleUpdate`. Otherwise both post `CommentsLoading.INSTANCE`. Observation uses `observe(activity, new ObserverAdapter(14, observer))`. I'm leaving the `ObserverAdapter` index alone, since changing it is a separate job. `throwOnFailure` comes from `kotlin.ResultKt`, and the scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)`.

One ordering point matters. The comment says the id is set on the view model before execute runs, so `setArticleId(articleId)` has to stay ahead of the `launchWithBgContext` call. I need to check that the view model now offers `setArticleId` and `networkManager` in a form Java can reach, and that `state` is still a `MutableLiveData` field rather than only a getter. The raw `(Continuation)` casts are needed because the lambda's completion parameter is generic from Java; they're unchecked but harmless. The `lh.j_2.a` return values and `gi.f_2.c(...)` launcher stay as they are. Other callers of the old coroutine classes or `DispatchingRefreshListener` need a search before those classes are removed.

A test should pin down several things. Opening the screen sets the article id and then starts `GET_ARTICLE_DETAILS`. A swipe refresh starts `GET_ARTICLE_DETAILS` through the refresh routine. A tap on the favorite button while it is selected starts `DISLIKE_ARTICLE`, and while it is not selected starts `LIKE_ARTICLE`, both with the current id. With the network unavailable, the comment and update handlers post `CommentsLoading`, and otherwise they post the detail-carrying states. The observer attaches only after a successful start.